Incoming IM messages of the four known kinds cannot be turned into typed content. The registry of message types is empty: chat text, call records, official notices and official top-up offers. They should decode and show properly in chat and conversation lists.

Today MessageUtils keeps registerMessages as an empty lazily built list of MessageContent. So whatever looks up a prototype by identity() to decode a ChatMessage's JSON content finds nothing, and messages keep only their raw text. Probably getMessages and receiveMessage in the message service depend on that lookup. ChatMessage is also moving from the model package to entity, so the import has to follow it.

I'll seed the list with one instance each of TextMessage (type 1), CallRecordMessage (2), OfficialNotityMessage (3) and OfficialPayActivityMessage (4). Hard-coding them in the lazy initializer is the simplest route. A public register call could still be added later for extra types. Each identity must be unique, or the lookup order decides which one wins. The two official messages extend TextMessage, so a type check by class instead of by identity() would match wrongly. I still need to look at how the lookup picks a prototype, and whether it creates a fresh instance or reuses the shared one before calling parseJson. A test should check that content of each message_type from 1 to 4 decodes to the right class with its fields filled. It should also check what happens with an unknown type.